The EPG focus helpers count on focus requests returning a success flag and on a direction-taking overload. The Compose version this project builds against probably offers neither, so this code fails to build. Focus moves into the info panel should compile and behave consistently again.

Right now `requestInfoFocus` waits two frames and then calls `infoTarget.requestFocus(FocusDirection.Enter)`. It sets `zone` to "info" only when that call returns true. Other call sites in the project are being moved to a single convention: a request succeeds unless it throws, judged with `runCatching { … }.isSuccess` or `runCatching { …; true }.getOrDefault(false)`. That points to `requestFocus()` probably returning Unit in our Compose version. It would also explain why the `FocusDirection` overload and the Boolean check cannot stay. I will use the same `runCatching` form here and drop the now-unused `FocusDirection` import. I won't keep a local Boolean check, because it would make this helper differ from the others.

This does change what "fails" means. A requester that is not attached throws, and the zone keeps its old value. A request that does not throw but still does not move focus will now set the zone to "info" anyway, and the comment should be read in that light. A test should check both cases: an unattached requester leaves `zone` unchanged without crashing, and an attached one switches it to "info".